The OTP screen checks the typed code against a copy the app saved from the server's response. The server should decide whether an OTP is right, show its own message when it is wrong, and the app should keep no copy of the code.

Right now cheackOTP compares the typed code with utilit.getOtp(). That value is filled by reotpSend on a successful resend_otp response, and by Presenter before it starts VeryfyOTP. On a match the screen returns "verify" = "done" with RESULT_OK. Otherwise it toasts "Re-try SingUp again" and ignores what the server would say. I will have cheackOTP hand the code to otpSend. That method probably already posts the code to the server, returns the same "done" result on success, and shows the server's msg on failure, but I still need to check its success and failure branches. Keeping the local compare as a fallback would still need the stored copy, so it goes.

With nothing reading it, the success branch of reotpSend stops calling setOPT, and so does Presenter. The failure branch, which toasts msg and finishes, stays as it is. The test helper can no longer read the code from Utilit. It should ask the backend server for the OTP sent to the mobile number, which makes verifyOtp an instance method. The tests should check three things: a right code finishes with "done"; a wrong one shows the server's "Wrong OTP" and the screen stays; and Utilit.getOtp() is empty afterwards.